Several data binding and view binding classes in the group module, and some others, register or look up their views through a nested R.ViewIds class rather than through the standard R.id class that Android generates for view ids. Examples include the group category list, suggestion list, search group post and wifi error layouts. Android resource processing emits view ids under R.id, so these references probably fail to resolve, which would keep the module from building. Every binding should reference its view ids through R.id so that the classes compile and each view is mapped to the correct slot again.

In the static initializer of the group category list binding, sViewsWithIds is a SparseIntArray that maps fourteen view ids to binding slots 7 through 20. The comment says slots 0 to 5 are found by their binding tags. Every key is written as R.ViewIds.something: the your-groups and joined-groups headers, titles and see-all buttons, the two ercv lists, the create-group button, and the shared error and wifi views. Android writes view ids into the R.id inner class. I expect R.ViewIds does not exist, which would stop the compile, but that still needs a check across the project.

The fix is to rename R.ViewIds to R.id and change nothing else. The slot numbers and the order of the put calls stay the same, because the bindings array depends on those indices. I will not add an R.ViewIds alias class or otherwise rework the generated pattern. The rest of the binding code is written for R.id, and FriendListItemBindingImpl already uses R.id.ivMessage next to the broken entries. The same rename applies in the suggestion list, setting transaction, change description, blocked user, rule model, search group post, sticker dialog, game item and friend list item bindings. In some of those files the class is fully qualified as com.gg.gapo.group.R, and that prefix stays. LayoutErrorWifiBinding also needs it: its missingId block stores id before each findViewById call so the failure message names the missing view, so those ids must be real R.id values as well. I should also search the remaining sources for any other ViewIds references.

There is no test logic to pin down. Success is a clean compile of the affected modules, with each layout then inflating so that the id-only views, such as button_wifi_try_again and image_error_wifi, resolve to non-null fields instead of hitting the missing-view path.